Whether bargain gifts are on is decided by a client-side switch rather than by the server. The server's launch config should control it, and the result should be readable from the app config, so gifts can be turned on or off without shipping a new build.

Today RequestedBargainsFragment picks its ended-text strings from FeatureSwitches.giftEnabled, a value held in the client. The launch config already carries server-set values like `batch_buy`, which AppDataConfig holds as a property outside the constructor and which the adapter sets once the config is built. AppConfig exposes that value through batchBuyConfig(). I'll follow the same route for a `feature_switches` block with a `gift_enabled` boolean that defaults to false. I'm adding it as a post-construction property, not a constructor parameter, so the adapter's parameter masks and defaults constructor don't need to change. On AppConfig I'll expose it as a read-only featureSwitches property that passes straight through to appDataConfig.

When the key is missing or null, the default stays in place and gifts remain off. The fragment will read PersistentConfig.appConfig().featureSwitches.giftEnabled. Both adapter build paths need to copy the value across, and I still need to check whether any other readers of FeatureSwitches remain. A test should parse a config with and without `feature_switches` and confirm that giftEnabled is true in the first case and false in the second.